The orders dependency-injection module has fallen out of step with the filter classes it builds. The filter view models and the custom-filter use case now take different constructor arguments, and the shared selection state has a new type. The module therefore no longer wires these screens correctly. The coupon filter screen now works with coupon items rather than generic selection items. The custom-filter use case also needs the current filter settings for each request. The module should build every filter screen's dependencies again, and all filter screens should keep sharing one selection state.

Right now the module registers a single `FilterOrdersState` and hands it to each filter view model through `get()`, so they all share one selection state. Each view model is built with named arguments: `filterStoreOrdersSettings`, `filterOrdersState`, `dateUtils`, `filterAnalytics`, `selectionType`, `selectionData`, `filterCoupons` and so on. The coupon view model destructures its parameter as a `List<FilterOrdersSelectionItem>`. The use case factory takes no parameters and passes in `settingsSaver` and `analytics`.

The cause is probably that these classes' constructors have been reworked. The shared state is now `SelectionRepository`, and the parameters have new names: `settings`, `repository`, `dateProvider`, `analytics`, `couponFilter`, `optionsList`, `resources`, `filterRepository`, `fromDate`, `toDate`, `type`, `allItems`, `resultSink`, `coupons`, `settingsSource`. Named arguments must match exactly, so the old calls stop compiling.

The coupon list type is a quieter problem. Koin's destructured parameters are cast only when the view model is requested. A stale `FilterOrdersSelectionItem` declaration would compile but could fail at runtime, so I switch it to `FilterOrdersCouponItem`.

The use case now needs the `FilterStoreOrdersSettings` for each request. It also takes a repository and a logger instead of a settings saver and analytics. I'm keeping it as a `factory` with a destructured parameter rather than promoting it to a singleton, because the settings differ per request. The logger comes from `LoggerFactory.getLogger` with the tag "FilterOrdersSaveFilterViewModel". That tag probably names the screen that drives this use case, though the exact choice is unclear to me. I also update the comment above the factory so it no longer claims an analytics tracker is injected.

I'm keeping named arguments instead of switching to positional ones. Several parameters now share generic names like `repository`, so an explicit mapping makes mistakes easier to spot. The state stays a `single` so the date, selection and coupon screens keep sharing one instance, and I rename the header comment to match.

Several things need a look before I'm done. The date view model's three parameters are still destructured by position: type, from, to. Every `get()` must resolve to a binding in the graph, including `resultSink`, `settingsSource`, the coupon view model's `repository`, and `resources`. `resources` is probably the `ResourceProvider` registered as a single elsewhere, but I should confirm it. `couponFilter` and `optionsList` still receive `OrdersModel` and a new `ProfileRepository()` as before; those names are unclear, so I should check they match the intended constructor types. All callers of the use case must now pass the settings in `parametersOf`. Callers of the coupon view model must pass coupon items.

A test should run a Koin module check with representative parameters so every definition resolves. It should assert that two filter view models receive the same `SelectionRepository` instance. It should also confirm that two requests for the use case, with different settings, produce distinct instances that each carry their own settings.